VillageScreen still calls the old member names: the label on ButtonView, the wallet for the player's currency, render() on the view, and trigger() on playerStats. The shared APIs have been renamed, so this screen falls out of step with the sibling scenes. It should compile against the current names and behave exactly as before.

Today VillageScreen fills its ButtonView caption by taking a stored template and replacing tokenDollar0 with the value in wallet slot 5. It reads input through scene.render(), and on command 1 it calls playerStats.trigger(0) before dismissing with a MoveAnimation. The shared types were renamed in several places at once. ButtonView exposes text rather than label. The view's per-frame input method is processInput(). The player's counters live behind resources.getValue(). The click feedback on playerStats is playSound(0). MarketScene, SellStuffScene and RewardPanel move to the same names, so this file has to follow or it stops compiling.

I'm doing a straight rename, not wrapping the old names in adapters, because every caller is being moved to the new API. The template capture in the setup code has to read layout.text, or the replaceAll template breaks. Index 5 stays as it is. A test should check that the caption still shows resource 5 each frame, and that command 1 still plays the sound and dismisses the screen.